The sale order screen still calls the API service and the presenter base class by their old names, getOrderInfo and addSubscription. The API service and BasePresenter have been renamed, so this presenter falls out of step with them and probably no longer builds. It should use the current names, like the other order models and presenters.

SaleOrderPresenter builds an OrderInfo with a borrow-order criteria, order pay type 10, and sends it through RxRequestHelper with RetrofitClient.getApiService().getOrderInfo(orderInfo). Its ApiObserver passes the disposable to SaleOrderPresenter.this.addSubscription(d). The API service methods are being renamed after what they do, so getMyOrderList becomes getUserAcceptOrders and getContractOrderList becomes getShoppingCartOrders in CommonOrderModel. New presenters such as MainPresenter and ForgetPsdPresenter call addDisposable on BasePresenter. This presenter has to follow both renames.

I'll change the call to getContractOrderPage and the hand-off to addDisposable, and leave the rest alone: the criteria setup, the OrderInfoBean result type and the callbacks. Keeping a shim under the old names would split the API into two names. I still need to confirm that getContractOrderPage takes OrderInfo and returns OrderInfoBean, and that no caller uses the old names. A build check covers the rename, and a presenter test should check that the disposable is tracked and gets disposed when the view detaches.